The launch screen misbehaves in two ways. If the user leaves or the activity is destroyed during the two-second splash delay, the delayed navigation still fires afterwards and can act on a dead activity. Separately, reading the push notification's message id can throw when the value arrives as an Integer rather than a Long, so the click report never happens and the push extras are lost. Both should be handled gracefully.

Right now the splash delay is an Observable.timer(2, TimeUnit.SECONDS) with no scheduler. onNext therefore runs on the computation thread, and onSubscribe ignores the Disposable it is handed. The only guard is the isFinishing()/isDestroyed() check, and it runs once, before the timer starts. If the activity is destroyed in the next two seconds, the navigation callback still runs. My fix is to store the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy, with a null check in case the timer never started because of the early return. I prefer this to re-checking isFinishing() inside onNext. A re-check would still leave the subscription alive and would race with destruction on a background thread. Disposing cancels the pending emission outright. I also update the comment so it says onDestroy now cancels the timer.

In the push handling, msg_id is read with jsonObject.get and cast to Long. JSONObject returns an Integer for small numbers and may return a String. In either case the cast throws ClassCastException, and pushExtras stays null. getLong coerces Integer and numeric strings correctly. rom_type still uses an Integer cast, which probably deserves a look later. Tests should cover two things: destroying the activity before two seconds must not trigger navigation, and a push payload with a small integer msg_id must still report the click and set pushExtras.